The offline warning that should appear once per day during the countdown before sync is disabled does not behave that way. It probably repeats on the same day and stays silent on later days. The same-day check needs fixing so each offline day gets exactly one warning.

In OnlineStatusChecker, both offline counts cut each timestamp to the start of its day before comparing, so they count calendar days. warnedToday is set when daysBetween(startOfDay(now), startOfDay(lastWarning)) is greater than 0. That is true only when the last warning was on an earlier day, which is the opposite of "warned today". If the popup is gated on !warnedToday, as it probably is, a warning from earlier today lets it show again, and one from yesterday blocks it. The fix is to test for zero. An equality test also works whichever sign convention daysBetween uses. Checking against 1 or using an absolute value would tie the code to that convention.

I am also moving the date helpers to top-level functions in ee.almemex.util. Their file gets @file:JvmName("DateUtils"), and here I import daysBetween and startOfDay directly. Other Kotlin callers of DateUtils.x need the same import change. Java callers still need a look to confirm they compile against the generated DateUtils class. A test should pin down three cases: warnedToday is true for a warning earlier the same day, including just after midnight; it is false for one late yesterday; and daysOffline still counts calendar days.